The WeChat share task fails to compile. It looks up the WeChat app id through an accessor name that the config class no longer matches. It also saves downloaded images through unclear okio calls (c.p, c.g) that do not resolve. Sharing images to WeChat should build and work again.

ShareWeChatTask builds its IWXAPI client in the constructor and registers it with AppConfig.getInstance().getWeChatAppId(). The config class now offers getWechatAppId, which reads the jewelryshop.wechatAppId system property with a placeholder fallback. The share popup and both WeChat entry activities use that same accessor, so this class has to match it. Then every WeChat client in the app is created with one configured id.

The image download opens a sink on imageFile and copies the response body through unclearly named types and methods, c.p.a, c.p.b and c.g. I'll write these with okio's public API instead: Okio.sink wrapped in Okio.buffer, then writeAll from response.body().source(), then close. Behaviour stays the same. One gap remains: the buffer is only closed when no IOException is thrown, and the existing catch just prints the stack trace. A test should confirm that the downloaded bytes land in the file and that the client registers with the configured id.